The interstitial class hardcodes its log tag as the literal "SelraLioSDK" and passes the ad type to the URL builder as the bare string "2". Both are easy to mistype and drift from the banner code. Log tags and ad types should be named and shared across the SDK.

In `SelraLioInterstitial.getAd()`, the permission check logs with a literal "SelraLioSDK" tag. `SelraLioGlobals.getFullUrl` is called with the string "2" to mean an interstitial. That "2" means nothing to a reader, and nothing stops someone passing a wrong type. The banner class has the same literal tag in its permission and empty-ID checks, so I'm changing both classes together. I'll log through `SelraLioGlobals.TAG` and pass `SelraLioGlobals.AdType.Interstitial`. That means `getFullUrl` has to accept the enum and still put the same value into the URL that "2" produced. I need to confirm that, and also check the banner's own `getFullUrl` call and any other callers of the old string form.

A plain string constant for the type would read better but would still accept any string. The enum lets the compiler reject wrong values. Behaviour should stay the same. A test should check that the interstitial URL has the same ad type parameter as before, and that the log tag is still "SelraLioSDK".